The view model code refers to androidx.lifecycle types under the unclear names `x` and `z`. These are not real lifecycle classes, so the code cannot compile. The callbacks and live-data fields need to use the actual AndroidX lifecycle types so the view models build and read clearly.

In this file, `LoadNearByRunnerListener` is a function-type callback. It takes a live data of leaderboard lists plus a `Resource<LeaderBoardResponseStruct>`, but its signature names the live data type `x` and imports `androidx.lifecycle.x`. That package has no such class. From how `x` is used across the view models, it is built with no arguments and handed to mediator-style request callbacks, so it is `MediatorLiveData`. `z` appears only as a plain holder for strings, so it maps to `MutableLiveData`.

In `SportDataAboutViewModel`, `leaderboardData` becomes a `MediatorLiveData<List<EzonGroup.Leaderboard>>`. The listener's parameter type has to accept it, because the callback's function type is checked against that field. I could widen the listener to accept `LiveData` instead, and it would still match the callers, since Kotlin function types take their parameters contravariantly. So I change the import and both parts of the signature, and leave the body alone. The same renaming applies to the other view models and callbacks. The test that matters is that the module compiles and the leaderboard still loads.